The config file loader in Config opens an input stream to read the file line by line, but it never closes that stream. It is left open after a normal read, and also when a read fails with an exception. In long-running processes, or ones that reload configuration, this leaks file handles and can keep the file locked on some platforms. The stream should always be released once reading finishes, successfully or not, and parsing behaviour should stay exactly the same.

Right now the method checks that the stream `is` is not null, throwing an IOException if it is. It then reads byte by byte into a StringBuffer. It drops carriage returns and backslashes, flushes a trimmed line on each newline and at end of stream, skips lines starting with '#', and returns the Vector. Nothing ever calls `is.close()`, so the handle lives on until garbage collection. If `read()` throws, the leak is certain. The fix is to wrap the whole read loop in try/finally and close in the finally block. The method already declares IOException, so an error from close just propagates. I'm keeping try/finally rather than try-with-resources. The stream is obtained and null-checked before the loop, and the surrounding code looks written in an older style (StringBuffer, Vector.addElement), so I'd rather not assume a newer language level.

The null check stays outside the try, so a missing file still throws the same IOException without touching a null reference. I'm deliberately not changing the loop itself. The quirks described in its comments all stay as they are: backslashes are discarded, bytes become chars without decoding, and an empty file yields one empty line. This is purely about resource handling. Callers need no change. A test should feed a stream that records whether close was called and check it after a normal parse. A second case should throw from read and check that close still happens and the exception still reaches the caller.